The submit-order bar's layout code names its two layout parameter objects l1 and l2. Those names say nothing about which view each one sizes. The bar is built the same way in both the base submit-order view and its V2 subclass. A reader has to trace each object down to its addView call to learn which one gives the info area its share of the width and which gives the submit button its share. The names should make each role clear in both classes, with no change to how the bar looks or behaves.

In the V2 constructor, l1 is built with width 0, MATCH_PARENT height and weight 3.0f, and is passed with mLayoutContainer to addView. That container is the RelativeLayout holding mTextViewInfo and the price text. l2 has weight 1 and goes with mTextViewSubmit. The base CtripSubmitOrderView does the same, using weights 3 and 1.5f for mTextViewInfo and mTextViewSubmit. The comment above each pair explains the weight split, but neither variable name says which side it belongs to. The distance between each object's creation and its addView call makes a swap easy to miss when someone edits the weights.

I'm naming them for their purpose: infoParams for the info area and submitParams for the submit button. In V2, infoParams sizes the container rather than mTextViewInfo itself. That's still the info area as a whole, so the name fits. I'm renaming in both classes so the subclass and the base read alike, and because someone comparing the two weight splits should see matching names.

Both are final locals that are only used inside their constructor blocks. That makes this a local rename with no effect outside. The weights, the setPrice("") ordering comment, and the click-listener wiring stay exactly as they are. No test needs to change. If I want a check, it would be that the info side and the submit side still get weights 3.0f and 1 in V2, and 3 and 1.5f in the base view, after construction.